Removing saved reference contacts before a save is broken. The removed ids are mixed up with the view model's state channel, so the delete step cannot get them. The deletes should run on those ids, and then the save should follow once every id is removed.

Today `removeSavedContact` reads `viewModel.pendingUpdates`, hands it to `deleteFendeDexUseCase.executeDirectly`, and compares `removedIds.size` against its size. In `FendeDexViewModel`, though, `pendingUpdates` is a `Channel` of lists of id/result pairs that backs `observedState`. It is not a list of ids. `ReferenceContactEditCallback` also calls `add` on it for UPDATE forms. The queue of ids to delete has no proper home. I am giving it one: a plain `pendingIds` list on the view model. The channel stays as it is, because `observedState` still depends on it. Renaming the channel would ripple further than needed.

The callback queues into `pendingIds`, and `removeSavedContact` reads it. The rule stays the same: the save launches only when the number of removed ids equals the number requested. A form with no `referenceId` still queues 0. The save kick-off also needs a look. The job is probably built from the data list and the view model, then invoked, rather than through `listObserve`.

A test should check three things. Ids queued from UPDATE forms reach the delete use case. The save starts only when every id is removed. A partial removal goes to the error path.